Several popup windows, including the summary popup in MicroGoodsManagerSearchActivity, set their background with a bare `new ColorDrawable(0)`. A reader cannot tell that 0 is meant as a fully transparent color. The code should state the transparent-background intent plainly, with no change in how the popups look or behave.

In MicroGoodsManagerSearchActivity, summaryPop gets `new ColorDrawable(0)` as its background. The comment above it explains why a drawable is needed: any background, even a transparent one, lets a focusable, outside-touchable popup close on a tap outside it. The literal 0 is ARGB 0x00000000, which is transparent, so the code already does the right thing. The only issue is readability, and a future edit could "fix" the 0 into a real color. `Color.TRANSPARENT` is that same value with a name, so I'll use it here and import android.graphics.Color. That is clearer than adding a project constant or a color resource.

The same pattern appears in ModifyPriceDialog, MicroStaffManagerListFragmennt, CategorySaleEditActivity and CategorySaleEditDragActivity, and probably in more places. I'll change them together so they stay consistent. Their focusable and outside-touchable settings stay as they are. Behavior shouldn't change at all. A check only needs to confirm that tapping outside the summary popup still dismisses it.